The main activity stops compiling now that the monitoring and debug-logging helpers take more than one possible argument type. The bare null arguments in those calls have become ambiguous. The build needs to go through again, with the dark-theme metric and the push-failure debug logs reported exactly as before.

On API 29 and above, the main activity reports the night-mode bits of uiMode through MonitorHelper.monitorStatusRate and passes a bare null as the extra-data argument. In the push-handling path, it logs "pushButInitFail" and "pushIllegalArguments" through AppLogDebugUtil.log with shortplayUrl and a trailing null. A null literal only resolves when one of the overloads that fit is more specific than all the others. Those helpers probably now have sibling overloads whose third parameter is another reference type, so the compiler cannot choose one.

For monitorStatusRate I cast the null to JSONObject. That keeps the intended overload and sends no extra payload. For the log calls, the trailing null carries nothing, so I call the two-argument form instead. I still need to check that the two-argument overload behaves the same as passing null, and not, for example, defaulting to a non-empty extra. No test really pins this down beyond the build compiling. At most, a check could confirm that the dark-theme status is still reported with the masked uiMode value.